CollectStatusContinuation builds its device stream through an opaque helper, `z_2.q`, whose behaviour is unclear from its name. It should plainly collect the device data source's updates as a coroutine flow, drop repeated entries by the same key as before, and hand each one to DeviceEntryHandler. That way the collection logic is readable and maintainable.

Right now `run` passes `manager.deviceDataSource.observeDevices()` and `RunnerLambda(7)` to `z_2.q` and collects the result with a `DeviceEntryHandler`. From how it is used, that helper probably adapts the source to a Flow and applies a distinct-until-changed keyed by the lambda, but its name tells a reader nothing. I want to state that directly. I will cast the source to an RxJava 3 `Observable<List<DeviceEntry>>`, turn it into a flow with `asFlow()` from kotlinx-coroutines-rx3, and then call `distinctUntilChangedBy(RunnerLambda(7))`. DeviceListObserver uses the same cast-then-`asFlow` pattern, so the two stay consistent.

The cast is unchecked. If `observeDevices()` ever returns something other than an Observable, the failure only shows up at runtime, so the return type needs a look. `RunnerLambda(7)` must work as a key selector over the list. JobRunnerManager's fields need to be reachable from this Kotlin code. A test should check that consecutive emissions with the same key reach the handler only once, and that `run` keeps suspending while the observable stays open.